On the expert consult board, after a tab switch recreates the fragment's view, the footer's "load more" asks for page 2 again and duplicates questions that are already listed. The footer also stays in its loading state after a page arrives. Each footer click should load the next page exactly once.

In onCreateView, the inflated myView is kept, so initView and its first load run only once. pageIndex, however, is set back to 1 on every call. When a tab switch detaches and reattaches the fragment, the list still holds the pages already fetched, but the counter starts over. The next footer click then requests a page that is already shown. I move the reset inside the myView == null branch, so pageIndex always tracks the pages in the kept list. I could instead clear the adapter and reload from page 1 whenever the view is recreated. That would throw away the kept list and fetch it again, which defeats the point of keeping myView.

Separately, the load handler removes the footer when no more data comes back, then notifies the adapter, but it never resets the footer from its loading look. I add changeFootViewState(footview, false) there, which probably returns the tip to "点击加载更多". A test should fill enough consults for three pages and click the footer once. It should check that the tip text is back to "点击加载更多", then detach and reattach the fragment and click again. Finally it should assert that pageindex 3 was requested and that the list count shows no duplicates.